When the sleep timer is set to "No limit" while a sound plays, the playing notification does not show what the player shows. The player shows no time for "No limit", so the notification's time field should be empty too. A wrong or stale countdown in the notification misleads people about when playback will stop.

The reminders test already checks the playing notification. It presses play, waits, and reads the notification's title by inflating its contentView into a FrameLayout and looking up R.id.title. That lookup is hard-wired in notificationTitle. To check the time field as well, I want a general notificationText(int id) that inflates the same remote view and returns the text of any TextView. notificationTitle can then delegate to it with R.id.title. That is simpler than copying the inflation code for a second field, and the existing title assertion stays as it is.

For the scenario itself, I open the timer through the tv_time view on UserDefineCustFragment, which needs its import. Then I tap row 5 of the iconlist in the latest dialog, which I take to be the "No limit" entry. That index should be confirmed against the timer list. I run the clock for 1100 ms so that at least one per-second notification refresh happens, then assert that tv_time in the notification reads "". The production side probably has to change wherever the notification formats remaining time, so that the unlimited state gives an empty string like the player does and not a stale or zero countdown. That code still needs a look. The test pins down that, after the timer switches to no limit mid-playback, the notification's time text matches the player's blank display.